Speedtest stores the TelemetryConfig it is handed in a field that nothing ever reads, since this engine sends no telemetry. The dead state should go, with setTelemetryConfig kept for callers, so readers aren't misled into thinking telemetry settings matter.

Today Speedtest holds a telemetryConfig field, initialised to a TelemetryConfig built from an empty JSONObject, and setTelemetryConfig overwrites it. Nothing in the class reads it back; the comment itself admits the engine sends no telemetry and so honours the level "disabled". Keeping the value implies it may be used later or somewhere else, and a fresh TelemetryConfig is built with every instance for no reason. The same cleanup is happening in DnsServer, where an unread description field is going away.

I keep setTelemetryConfig as an empty method rather than deleting it, because callers probably still pass a config and removing it would break them; its body becomes empty and the comment now says no telemetry is sent at any level. The TelemetryConfig import stays needed for the parameter type. A test only needs to confirm that calling setTelemetryConfig with any config, or null, does not throw and does not change the test run.